The label view reads its styled attributes by hard-coded numeric positions in its styleable array, such as 14 for the label style and 0 for a bar width. Those positions depend on the order of attributes in the resource declaration. If anyone adds, removes or reorders an attribute there, every lookup can quietly read the wrong one, with no build error. One field is even named after its position, "index zero", rather than its meaning. The lookups should follow the named attributes, so reordering cannot break them and the code reads by intent.

Right now the CellLabelView constructor gets a TypedArray from R.styleable.CellLabelView. It then calls getResourceId with bare integers from 0 to 15, each with a fallback resource. The label and secondary styles use 8 through 15, and the bar widths use 0 through 7. The comment says these integers are positions in the styleable array. That is the weak point. The meaning of each number depends on the order the attributes are declared in the resource XML, and aapt can regenerate that order. Nothing in the Java code ties 14 to the label style except this assumption.

The clearest symptom is the field barIndexZeroWidthRes. It is named after its position, not its purpose. The switch further down assigns it to barWidthRes in the OUTLINED case, so what it really holds is the outlined bar width. I'll rename it to outlinedBarWidthRes and update that one use in the same edit. It is a public final field, so I should check the project for any outside readers of barIndexZeroWidthRes before renaming.

The fix is to use the generated constants, such as R.styleable.CellLabelView_cellLabelStyle and CellLabelView_cellLabelBarNormalWidth, in place of the integers. The build generates these from the declare-styleable, so they always match the real order. Another option is a table of my own named int constants in this class, but that copies the same fragile mapping into a new place. Another is to reorder the XML to match the numbers, but that just freezes the problem. The generated constants are the standard approach and cost nothing.

The risky part is mapping each number to the right name. If the current numbers are already wrong, switching to names changes behaviour. That would be correct, but I should know about it. So I'll check each pair against the declare-styleable: 14 is cellLabelStyle, 15 is the small style, 12 and 13 are the light styles, 8 to 11 are the secondary variants, 1 is the normal bar width, 0 is the outlined bar width, 3 is kicker, 2 is highlight, and 4 to 7 are light, dark, default and pill. The names these constants need are probably the ones declared there, but I'll confirm that each attribute exists under the name I expect, or the build fails. All the fallback values stay as they are.

The same pattern appears in RecyclerAdapterHelper, which reads R.styleable.ArticleStyles by positions such as 31, 8 and 27. I'll convert that in the same pass, using names like ArticleStyles_articleDefaultTextStyle and articleHeader1Style. One call there reads the subhead style and discards the result. I'll keep that as it is rather than change behaviour in a refactor. I'll also trim the comments in both places that describe the numbers as styleable positions, since that is no longer true. The note about fallbacks and the recycle in the finally block stay.

For testing, an instrumented or Robolectric test should inflate CellLabelView with attributes set to distinct values and check that each field picks up its own attribute. It should pay special attention to outlinedBarWidthRes and the OUTLINED branch of the width selection. A second case with no attributes should check that each field falls back to its documented default, for example cell_label_bar_kicker and cell_label_bar_highlight for those two widths. A similar check on the ArticleStyles header and caption fields would cover the other file.